The product list adapter's getView carries throwaway locals and redundant steps: a Random kept only to draw one number, and an ImageLoader and picture URL held in variables used once. They should be tidied away so the bind code reads directly. The behaviour must stay exactly the same: the same label odds and the same image request.

Today getView builds a Random, stores nextInt(10)+1 in noOne, and sets "包邮" when it exceeds 5 and "新品" otherwise. It also stores ImageLoader.getInstance() in loader and the picture URL in pic before calling displayImage with the "_310x310.jpg" suffix. Each of those locals is read only once. I am folding them inline, renaming the draw to roll, and calling the loader and getPicUrl in one expression. I am leaving the existing comments as they are. The same sort of tidy-up runs through the banner listener, the item-list task, the pager adapter and the places that used to cast refreshableView to ListView.

The label roll still happens on every bind, so a row's label can still change while the list scrolls. That is existing behaviour, and this tidy-up leaves it alone rather than fixing it. A test cannot pin the exact label. It should check that each bound row's label is one of the two strings and that the image request uses the picture URL with the 310x310 suffix.